The image upload worker logs through a logging class called `k0_2`, whose methods are the single letters `l` and `o`. Nobody can tell from those calls which log level they write at. The other sync workers are moving to the utilcode library's `LogUtils` with its standard methods, so this worker should do the same. Progress messages should be debug and failures should be errors. Its logs then read and filter like the rest of the sync code.

The upload worker counts down a `CountDownLatch` once per OSS file. The worker writes a message when the job starts, after each file uploads, when a file fails, and when the batch finishes in `onFinish`, which does not release the latch. All of this goes through `k0_2`. What `l` and `o` mean is unclear from their names. Across the sibling workers (alerts, labels, moments) the same letters appear next to the messages they log. `l` is used for progress and count messages and once for the alert sync failure, `o` for error messages, and `F` for informational ones, including the alert count. So I map `l` to `LogUtils.d`, `o` to `LogUtils.e`, and `F` to `LogUtils.i`. I also replace the `k0_2` import with `LogUtils`.

The message text, including the Chinese strings and the file path printed on failure, stays exactly as it is, and so do the latch handling and the `MomentRepository.saveMoment` call. Only the logging calls change. I'm not wrapping these calls in a local helper, because every worker just calls the library directly. The remaining `k0_2` and single-letter `LogUtils` calls in other files need the same treatment, including `DownloadLabelWorker`, which already names `LogUtils` but still calls `l` and `o`. A compile check is the main safeguard here. A test could verify that a failing file still counts the latch down, so the worker does not hang.